On the practising certificate management screen, the "main certificate" choice and the profession name fields misbehave. Deleting the certificate marked as main leaves no main certificate at all. Picking a main can end with nothing checked. Rows reused while scrolling stack up text listeners on the profession field. There should always be exactly one main certificate, and each row's edits should update only that row's data.

The adapter's convert method binds each row's `major` EditText. On every bind it adds a fresh TextWatcher that writes `setProfessionName` into the bean at `holder.getAdapterPosition()`. Recycled views never drop their old watchers, so they pile up and run together on each change, and the pile keeps growing. I'll keep the watcher I attach in the view's tag under `R.id.major`. On rebind I remove whatever watcher is stored there before adding the new one. This is simpler than building a custom ViewHolder that holds the listener. A test should bind and rebind the same holder several times, then check that a single edit updates only the right bean.

In the click listener, the `delete` case removes the row with `adapter.remove(position1)`, and nothing promotes another row when the removed bean was main. After removing it, I'll mark the item at index 0 as main and notify that item. This assumes the list is not empty after the remove, so I still need to check whether earlier code stops the last certificate from being deleted. In the `main` case, the code sets `bean.setMain(true)` and then clears `dataList.get(mainPosition)`. If `mainPosition` ever refers to the clicked row, that row ends unchecked. Clearing the old main first and setting the new one last always leaves the clicked row checked. Tests should cover deleting the main row, and clicking the row that is already main.